Listener and adapter callbacks across the app still use placeholder parameter names like arg0 and arg1. This hides what each argument means and makes the code harder to read. The parameters should carry meaningful names, such as the clicked view or the page position, with no change in behavior.

In BoutiqueListActivity, two anonymous View.OnClickListener implementations declare onClick(View arg0): the back button's handler and the download button's handler in the list holder. Neither body reads the parameter. The back handler only calls finish, and the download handler builds an ACTION_VIEW intent from vo.getDownloadUrl(). Renaming arg0 to v therefore changes nothing at runtime. I use v because it is the usual short name for a clicked view.

The same cleanup runs across the other adapters and page listeners. In those, names like view, object, position and container reflect what each argument means. There, some of the renamed parameters are actually used, so every reference inside the body has to be renamed too, or the code won't compile. Here, compiling is the only real check. No test can observe a parameter name. The bodies need to stay exactly as they are.